The helper that opens a track's page in the new-window screen with a fade transition is written out twice: once as a protected method in MenuBase and once as a private method in MainActivity. Every screen should share one version, so that changing how pages open means editing a single place.

Today MenuBase has a protected startPage(Constant.Pages, Track). It starts NewWindowActivity with the page as EXTRA_PAGE and the track cast to Parcelable as EXTRA_TRACK, then applies a fade_in/fade_out transition. MainActivity has a private copy with the same body. Both classes probably extend BaseActivity, MenuBase directly and MainActivity through PlayerActivity, which is worth confirming. BaseActivity, a plain Activity subclass, is the natural common home. I am moving startPage there as a protected method and deleting both copies. I prefer this to a static utility because it keeps callers unchanged and keeps overridePendingTransition on the activity itself.

BaseActivity then needs imports for Intent, Parcelable, Constant, Track and the app's R. MenuBase can drop its NewWindowActivity and Constant imports, and MainActivity can drop Intent and Parcelable. I still need to check whether other imports in those files become unused, and whether any subclass declares a conflicting startPage. A test should confirm that calling startPage from both screens still launches NewWindowActivity with the same two extras and the fade animation.